The account-unregistration dialogs currently pull resource lookups from two different helpers. They import the SDK's own `com.obratix.android.uo.utils.ResourceUtil` for some lookups and call the fully qualified `com.gs.base.utils.ResourceUtil` inline for view IDs and strings. Both should move to the shared common library's `ResourceUtil`, so that layouts, view IDs and string IDs all resolve through one place. This matters because the common library is the intended single source for resource resolution. Two helpers make the dialogs depend on a base package that should no longer be referenced. Dialog behaviour should not change at all.

Right now the confirm dialog resolves its layout through the imported `com.obratix.android.uo.utils.ResourceUtil`. Every `findViewById` call inlines `com.gs.base.utils.ResourceUtil.getId(...)` by its full package name. That covers the confirm text, the title close and back images, and the abandon button. So one small class already leans on two resource helpers from two packages. The sibling dialogs for description, record, ending and waiting follow the same pattern, and the waiting dialog also calls `getStringId` through the `gs.base` helper.

The goal is that all of these go through `com.base.commonlib.utils.ResourceUtil`. Changing the import is not enough, because the fully qualified `com.gs.base` calls ignore imports. Each inline call has to be rewritten too. I could shorten those calls to the plain `ResourceUtil` name now that the import points at the commonlib class. I'll keep them fully qualified, just retargeted. That is a textual swap that is easy to review, and it makes clear that no call quietly changes owner. Later cleanup can drop the qualifier. The record dialog already mixes qualified and unqualified calls. After this change both forms resolve to the same class there, which is fine.

The main risk is API shape. The commonlib helper needs `getLayoutId`, `getId` and `getStringId` taking a `Context` and a name and returning an int, matching what the callers expect. I should check that before relying on it. The waiting dialog passes `getActivity()` while the others pass `getDialog().getContext()`. Both are Contexts, so that call shape is unaffected. One other file gains a commonlib import alongside `com.gs.base.view.widget.ImmersiveDialog`, and other files in the module probably still use the old helpers and need the same treatment.

There is little logic to test. A test, or a quick run of each dialog, should pin down that every looked-up view is non-null, since a wrong ID would surface as a NullPointerException on `setOnClickListener`. It should also confirm that the waiting dialog's tips string and the description's placeholder replacement still resolve.